The three quantity-calculation methods in PadDayTradePresenter cast the amount string to Object before passing it to NumberUtils.isNumber. The cast adds nothing, and it makes the code look like it is targeting an Object overload. I'd like the cast removed so the numeric check reads naturally and clearly takes the String as-is. Calculated quantities must not change for any input, including null or non-numeric amounts.

calcQtyByLastPrice, calcQtyByBidPrice and calcQtyByAskPrice each guard their division with NumberUtils.isNumber((Object) amount). Then they divide the amount by a price (askPrice, bidPrice or latestPrice, in that order) to 10 places with ROUND_DOWN and pass the result to roundDownToMultiple with lotStepSize. The (Object) cast is the only odd part. If NumberUtils has only an Object overload, or the Object overload does the same as the String one, the cast does nothing. But if NumberUtils has both isNumber(Object) and isNumber(String) and they differ, for example in how they treat null, empty or whitespace strings, removing the cast changes which method is called. So before I drop the cast I still need to read NumberUtils and check which overloads exist and whether they behave the same.

If they match, I'll make the same edit in all three methods and leave the price checks, scale, rounding mode and lot-step rounding alone. No other file needs to change. A test should call each method with a valid amount and nonzero price and check the rounded quantity. It should also cover null, empty and non-numeric amounts returning an empty string, and a zero price skipping the calculation.